Blitz bookkeeping carries over where it should not. When a turn ends, the next team should be able to start its own blitz with 'z'. When a blitzer scores a touchdown and a new drive starts, that earlier blitz should have no effect on the new drive. There, a hand-off should end the giver's move as usual, log "Move ended for …" and clear the selection. At the moment the game acts as if the old blitz is still running, which blocks or changes normal play for the next team or drive.

The existing tests already cover a blitz that ends the turn and a failed dodge during a blitz that logs "Move ended for Grukk" and clears the selected player. What they don't cover is what happens afterwards. The field probably keeps some per-turn blitz state, such as a "blitz used" flag or the index of the blitzing player. That state is likely cleared only on some of the paths out of a blitz. A touchdown jumps straight into the TOUCHDOWN, COIN TOSS and receive dialogs, so it probably skips that reset. The next drive then still sees player 1 as the blitzer, and the hand-off follows the blitz branch instead of ending the move.

I'd rather not patch the hand-off code to ignore stale blitz state. The cleaner fix is to clear blitz state in the one place every turn starts, and also wherever a drive is set up after a touchdown. The end-of-turn path and the touchdown path then can't drift apart. I still need to check every spot that writes this state, including failed dodges and turnovers, so that none of them leaves it set.

For tests, I'll extend the turn-ending blitz test. After the active team becomes 2, selecting player 101 and pressing 'z' must put the field into mode 5. I'll also add a test where player 1 blitzes one square into the end zone, the dialogs are clicked through, and the next drive starts with player 1 holding the ball. Player 2 is moved to square 10,8 with status 0. Both players are selected in turn, the dice are seeded, and player 1 hands off to player 2. After the catch the log must say "Move ended for Ulrich Kessler" and the selected player must be -1.